The testSourceMask test builds its two synthetic stars with its own inline Gaussian rendering loop, including a hard-coded gain and sky level. That copy can drift from how other tests in the class render stars. The test should use the class's shared star rendering, and its expected results should stay the same.

Right now testSourceMask loops over 216 samples. It treats i / 12 as AL and i % 12 as AC, starts each sample from a 78 e- sky, and adds each star as a Gaussian with AC stretched by 1.5. It then converts to ADU with a local gain of 0.25641 plus BIAS, rounds, and fills sky with 78 inside the same loop. I want the samples to come from a shared stars(...) helper that takes {AL, AC, e-} triples. The sky array then needs only an Arrays.fill with 78. This only works if the helper produces exactly the same geometry, sky, gain, bias and rounding as the loop does now. Otherwise the mask the test checks will shift, so I need to confirm that before relying on it.

The cosmic of 770 ADU at 16 * 12 + 10 is still added after the samples are built, so it stays separate from the star model. I also need to check that java.util.Arrays is imported. The test's mask assertions should pass unchanged, which shows the rendering is equivalent.